The ad slot configuration type that parses each "cv" line for the ad waterfall has a name and fields that say nothing about what they hold: firstValue through sixthValue, seventhText and eighthText. Reading the selection and load logic means keeping a mental map of which one is the impression cap, which one is the click cap, the timeout, the frequency settings, the network and the ad unit. I want the type and its fields to carry descriptive names, with parsing behaviour unchanged, and a unit test that pins down which config lines are accepted and which are rejected.

AdManager builds three slot objects from cv1..cv3 in both selectAndLoad and tryShowAd. Each condition in the waterfall checks three things: eighthText is non-empty, today's impressions are below firstValue, and today's clicks are below secondValue. From there diggs copies eighthText into adUnitId, thirdValue into timeOutMs and seventhText into adType. The load callbacks and tryShowAd pass fourthValue, fifthValue and sixthValue to passesFrequencyCap, and seventhText to recordAndShow. That usage is enough to give every field its real meaning. firstValue becomes impressionCap and secondValue becomes clickCap. thirdValue becomes timeout. The three frequency arguments become frequencyStart, frequencyPeriod and seedCap. seventhText becomes networkType and eighthText becomes adUnitId. The class itself becomes AdSlot.

The problem is only readability. Nothing misbehaves, but every comparison in the waterfall needs a translation step. Even the comments have to explain what firstValue means, and the 9999 comment in the load-failure path has to say "its firstValue limit". Once the fields are renamed, those comments can say what they mean directly.

I'm doing a plain rename, not adding getters or a separate wrapper. The call sites read the fields directly and the fields are package-private longs and Strings. Keeping that shape means every AdManager change is a one-to-one substitution. That keeps the diff easy to review, and it avoids any change to null or default handling. Adding comments to the old names would leave the confusion in place. Accessors would add a layer for no real benefit. The static fields loadConfig, currentConfig and chosenConfig change type along with the locals and the diggs parameter. The doc comment on selectAndLoad, which says the cv lines are parsed by the old type, needs updating too. Other code outside AdManager may still refer to the old type, so I need to search the project before I delete it.

The parsing rules must carry over exactly, because the waterfall depends on them. A line is accepted only when it has more than seven comma-separated fields and the first six parse as longs after every space is stripped. This means " 1 2" reads as 12, while a field that is blank after stripping is rejected. String.split drops trailing empty strings, so a line ending in a comma with no ad unit has only seven fields and is rejected. Fields past the eighth are ignored. networkType is lowercased. On an accepted line frequencyPeriod is raised to at least 1, but a rejected line leaves every field at zero or empty. That empty adUnitId is what makes the waterfall skip the slot, and the zero caps would skip it anyway.

Nothing else in AdManager's logic changes. The prefs keys, the passesFrequencyCap argument order, the isAdReady arguments and the control flow all stay the same. Only the identifiers and the comments that mention them change.

The test should construct one valid but messy line. It should have leading spaces, a space inside the timeout ("30 00" becomes 3000), a frequencyPeriod of 0, a mixed-case network with surrounding spaces, and an extra ninth field. It should then assert that impressionCap is 5, timeout is 3000, frequencyPeriod is 1, networkType is "admob" and adUnitId is the unit string. It should also loop over rejected lines: a trailing empty unit, a non-numeric value in four of the six checked numeric positions, a blank numeric field, and the empty string. For each one, assert that adUnitId is "" and frequencyPeriod is 0, using the line as the assertion message so a failure shows which input broke.